Every JSON response from the file-upload HTTP server builds a fresh Gson instance just to quote the message string. This is wasted work on each request. Responses should reuse one configured serializer, and their output should stay exactly as it is today, with HTML escaping still disabled.

Right now buildJsonResponse calls GsonBuilder().disableHtmlEscaping().create() every time it runs. It uses the result only to turn the message into a quoted JSON string, then puts it into a hand-written template next to the code. That means every response, success or error, builds and throws away a whole Gson object. Gson is thread-safe once it is built, and the configuration never changes, so I can create it once as a private field of FileNanoHttp. I will put it beside the other field declarations, FILE_NAME_PARAM and FILE_SIZE_PARAM, and have buildJsonResponse use it.

I am keeping disableHtmlEscaping, because dropping it would change the output: characters such as '<' or '=' in file names would come out as \u escapes. I could move to a companion object, but a per-instance field is enough here and matches the file's style. Nothing else needs to change. A test should check that the quoted message, including quotes, non-ASCII text and HTML-like characters, matches the current output.